The coin-earning task screen builds its tab titles from hard-coded integer resource IDs rather than referring to the string resources by name. Those numbers depend on how the resource table happens to be generated. Adding, removing or reordering resources can shift them, and the tabs then show the wrong text or crash when the ID no longer exists. The view, subscribe and like tab titles should resolve to their intended strings, both when the config list drives the tabs and in the fallback default layout. Resource changes elsewhere must not be able to silently break these labels.

In DoTaskFragment2 the tab list is built in two places. One is a loop over the config entries, where the "view", "sub" and "like" cases each create or find a DoTaskFragment. The other is a default branch that adds the view, subscribe and like fragments in fixed order. Both push raw integers into tabTitleRes: 2131689790, 2131689788 and 2131689786. These look like compiled R.string values. Nothing ties them to the actual strings, so any regeneration of R can map them to unrelated text or to nothing. This is the root of the fragility. The titles themselves are fine; the lookup key is not stable.

The fix is to reference the strings symbolically through the app's R class. I'm importing com.welreno.youberup.R and using R.string.tab_view, R.string.tab_sub and R.string.tab_like. I still need to check that those names exist in the strings resources, and add them if they don't. I'm keeping the integer-list mechanism, tabTitleRes, because the TabLayoutMediator setup probably already resolves each entry with getString. Swapping to literal strings would lose localization. Looking titles up by name with getIdentifier at runtime would be slower and would hide typos until execution.

The mapping must stay consistent: view goes with the view fragment, sub with subscribe, like with like. The order in the default branch must stay view, subscribe, like, because fragments and titles are paired by index. Config entries that match none of the three cases add neither a fragment nor a title, so alignment holds. A test should build the fragment with the config list and with the fallback path, then assert that each tab's text equals the expected string for its page.